The call screen's tests only cover a video call that the agent starts and then ends. What happens when the call page asks for the camera or the microphone goes untested. That covers the system permission prompt, the page's request being granted or denied, and the settings dialog after the microphone is refused a second time. The host's silent-close action is untested too. These tests are wanted so that regressions in permissions and closing get caught. The call screen must also open over the current test's own application, even when several tests share one process.

Right now CallScreenTest has one test. It plays "agent cobrowse video", "screen back" and "agent endcall", and checks that the call screen opens, goes to picture-in-picture and closes. The FormLines script now understands "call asks camera|microphone" and "screen allow|deny". It also passes other lines to StartScreen.play while a call is open and prints the call screen after them. So I can write scenarios around the permission prompt and around "host action.close_silently".

The catch is the shared process. Robolectric gives each test a fresh application, but the process's single React host, and so the SDK's init, probably keeps the first test's application. The call screen would then look for a resumed activity in the wrong application once a second test runs. In the @Before I call CobrowseManager.INSTANCE.watch(RuntimeEnvironment.getApplication()) before screens.start(), so each test's application is the one being watched. The other option is one class per scenario, much as the class comment already gives the call tests a class of their own apart from other screen tests. Splitting further would scatter closely related call cases, so I prefer this.

The tests should pin down three things. First, a voice call whose microphone request is denied twice shows the RECORD_AUDIO prompt, reports "page's request denied", and then shows the "Microphone permission" dialog with its explanation. Second, allowing the camera at the prompt grants VIDEO_CAPTURE to the page. Third, close_silently during a video call ends with "call screen closed". The class comment should also move to the plural, since it now covers several calls.